Across the inspection module, the read-only "detail" mode is tested everywhere as a bare ifAddTaskType == 1. Nobody reading these adapters and activities can tell what 1 means, and keeping the checks consistent is fragile. I want the mode to be named in one shared place and referred to by that name.

In SelectUserStoreAdapter, getView hides the row's check mark with GONE when ifAddTaskType == 1 and shows it otherwise. The same literal comparison is repeated in many places: AddzndjYzwAdapter, InspectAddTongyiTimeAdapter, SheBeiZuTaskListAdapter, SheBeiTaskListAdapter, InspectGridTimeAdapter, AddptdjYzwAdapter, NewInspectDeviceListAdapter and InspectAllStoreListActivity. Each of them switches off editing in that mode, whether by hiding arrows, ignoring clicks or listing only the stores already chosen. The number carries no meaning on its own, and nothing keeps these call sites in step.

I'll add a named constant to InspectComm in the utils package, holding the value 1. Then I'll swap the literal for it at every site and add the import. I'm putting the constant in that shared class rather than on each activity because the adapters read the mode in different ways. Some take a field, some cast the context, and one reads the intent. The other mode values probably need a similar look. Behaviour must not change, so a test should check that the check mark is still GONE in detail mode and VISIBLE otherwise.